In the profile screen, the field holding a TextView is called div2, but it displays the student's school. A separate String field div holds the division, which is shown alongside the class. The misleading name makes the code hard to follow. The field should be renamed so it reflects the school it shows, with no change in behaviour.

Right now MyProfile declares a TextView div2, binds it to R.id.div1, and calls div2.setText(school). There is also a String field div, and the division is actually shown through clas2, which gets class2 plus a space plus div. So anyone reading div2 next to div would reasonably assume it shows the division, and it does not. I'll rename the field to school2 in its declaration, its findViewById binding and its setText call, and leave everything else as is.

I'm deliberately not renaming the layout id div1. That would mean touching the layout XML and possibly other references I still need to check, which is a wider change than this cleanup needs. The field is a package-private member of this activity, so the rename could reach other classes in its package, and I'll search quickly for outside uses. Behaviour should not change: the same view should still show school, and clas2 should still show class2 plus div. A simple UI check is enough to confirm that.